Under Robolectric, lists built on RecyclerViewSupport show no rows. RvViewManager.init() finds the @RvItem row classes by scanning the app's dex file at context.getPackageCodePath(). In the test environment there is no dex file to read, so no view types get registered and every list renders empty. The goal is for init() to register the app's row views the same way on a device and under Robolectric, so that list screens can be exercised in JVM tests.

Today init() opens a DexFile on the package code path and enumerates every class name in it. It keeps only names matching certain substrings, loads those with Class.forName, and reads their @RvItem annotation (id and spanCount) to fill the view type and span tables. Under Robolectric that DexFile cannot be read, so nothing gets registered. Because the scan sits inside a try block, the failure is probably caught and never shows except as empty rows. The root cause is that the discovery depends on a packaged APK artifact that the JVM test runtime does not provide.

I will replace the dex scan with a fixed static array of fully qualified row class names: the appshoppay, imchat, likes and me item views, BlockExceptionView, and NomoreDataItemView. I wrap it with Collections.enumeration over Arrays.asList. That keeps the existing while loop, the substring filter and the annotation handling unchanged, so only the source of names changes. A classpath-scanning library or annotation processing would also work, but both add machinery for what is currently a small, known set. The cost is that any new @RvItem row must be added to the list by hand. I note in the field's comment why init() reads this list instead of the dex file. The DexFile import goes away.

One edge case: every listed name still has to pass the substring filter, or it will be silently skipped. I need to check each entry against those substrings. I also want to confirm that RvItem is annotated RUNTIME so that reflection can see it. A Robolectric test should call init() and assert that each listed class's @RvItem id resolves to a view type and the correct span size. It should also render a screen that uses one of these rows and check that the row actually appears.